The room check screen crashes on rotation or other configuration changes if its view flow has not been set up yet. Room list requests also send the wrong building identifier. Both must be fixed so the screen survives rotation and loads the rooms for the chosen check building.

In CheckRoomActivityV2 the request that builds the room list params puts buildingId under the "checkBuildingId" key. The field checkBuildingId is already in scope and matches that key, so the server probably gets the plain building id where it expects the check-building id. That would return the wrong rooms or none at all. I'll send checkBuildingId instead. The other params, type, checkBatchId, roomId and current, stay as they are. I still need to look at where checkBuildingId is assigned, so it isn't null by the time this runs.

Separately, onConfigurationChanged calls viewFlow.onConfigurationChanged without checking. If a configuration change arrives before viewFlow is assigned, that throws a NullPointerException. A null check that just skips the forward is the smallest fix. Forcing early initialization would mean reworking the setup order. CheckBatchActivityV3 has the same pattern, so I'll guard it the same way. Tests should cover two things. First, a rotation before viewFlow exists must not crash. Second, the room request must carry the check-building id under "checkBuildingId".